The engine tests prove that the plug-in loads and that a view opens through it, but nothing checks the menu layout a script reads from the workbench window. Scripts depend on it to find menus and items by their text, so we want a test covering the top-level menu, an ordinary submenu, and a menu that is only filled once it is shown.

Today EngineTest gets the active workbench window from UIScripting and checks that the engine binds it to gss and returns it from activeWorkbenchWindow(). Nothing calls getMenuLayout() on the window's service, so a failure in how menu text is gathered would go unnoticed. I plan a menuLayout test that reads getMenuTextLayout("/") and expects "File" first. It also expects File to contain "Open File...", so that an ordinary submenu is covered. Project is the interesting case, because Eclipse probably fills it only when it is shown. It has to report "Build Automatically" without anyone having opened it.

The test only works while Project is still untouched. That is why it belongs in this class: TestRunner runs EngineTest first, ahead of the new WorkbenchTest. WorkbenchTest may open menus, and then the lazy path would no longer be tested. I'll write that dependency in a comment. I compare against Arrays.asList(...).contains rather than exact positions for the submenus, because item order can shift between installs. The comment at the top of the class also needs to mention the menu layout.